The shared foundation APIs were renamed, and our screens no longer compile against them. The cancellation-details bottom sheet and its sibling screens still call the old names and parameters. Bring them up to date so they build, with no change in behaviour.

The cancellation-details sheet gets its view model by calling getViewModel() on the Dagger component. It builds DiffDelegationAdapter by passing each delegate as a separate argument, followed by a named diffUtilsCallback. Probably the component now exposes viewModel as a property, and the adapter constructor now takes its delegates as an array plus a diffCallback parameter. I'd like to confirm both against the foundation sources. The sibling screens still call getViewModel() and pass their delegates as separate arguments too. So the fix is to read .viewModel and to wrap the four delegates (header, data, footer, no-refund) in arrayOf while keeping their order.

The same kinds of renames hit other fragments: the inflater parameter on BaseBottomSheetDialogFragment, collectWhenStarted's collector parameter, and the component's config parameter. Those screens need the same treatment. A test should check that the adapter still renders all four item types in that order and that the diff callback still applies.